When no interstitial ad is ready, or when the ad code is unknown, `has_ad` and `get_ad` on the ad plugin never reply. Callers wait forever and cannot fall back. They should get `ret -2` in those cases. A `has_ad` probe also must not take over a ready ad's pending request or callback.

In the ad lookup path, the branch for zero ready ads (max == 0) is empty, and the outer check on the ad code has no else branch. Both cases just return without calling service_callback. The weighted pick also always writes the incoming data and reply into select_t.req and select_t.callback, even for has_ad. A plain availability check therefore overwrites whatever request the ad is tied to. The banner show path swallows exceptions the same way, so a failed show also sends nothing back.

I'll reply `ret -2` both in the max == 0 branch and in a new else for an unknown code. I'll only assign req/callback when the method isn't has_ad. In the banner catch I'll send an "error" event so the caller hears about it. The test should cover three things: a ready "pause" ad gives ret 0, the code "unknown" gives ret -2, and get_ad gives ret -2 after every pause listener reports onAdFailed. The expected replies are exactly "ret 0", "ret -2", "ret -2", in that order.